The start tests stop short when the boot app id is unknown. They confirm that the app list page (pageType 2) comes up with no current app, and nothing more. No test shows that the list is usable. Nothing checks that clicking an installed app's entry launches that app on its login page. Nothing checks that the list's menu shows the builder version dialog or that its exit entry finishes the activity. These are the only ways out of the fallback screen. They need tests so that a regression there is caught and does not strand users on a dead list.

The current test for an unknown boot app starts "NOSUCHAPP". It checks that the first page is a BaseWindow with pageType 2 and that AppManager.currentApp is null, then stops. That proves the fallback list appears but not that it works. Its name also promises only the list, so I'm renaming it to say the list runs an app, and I'm putting the menu behaviour in a separate test. A failure will then point straight at either the item path or the menu path.

To click an entry I need the widget behind it. The list page is a com.calvolia.widget.Page, and I walk its content from firstChild along focusNext. I take the CheckGroup found there and read its first listener as a ListItem2. I assert that item's href is "MSCDEMO" before clicking, so a wrong item fails with a clear message, though a missing item still fails on a null. I then call dispatchClick(0, 0, 0) and run the looper with Screen.runUntil until the first page is no longer type 2, capped at 10000 ms. After that the current app id should be MSCDEMO and the page type 0, the login page. Picking by href would be sturdier if several apps are ever installed. For now the fixture probably has just the demo app, and the href assertion guards that assumption.

For the menu I read the window's mainList.contentWidget as a Container2 and find entries by their getText2 label against LanguageManager strings, not by position. That way a reordered menu does not break the test. A small helper walks the children and fails with "no menu item" plus the label when one is missing. After the builder-version entry, DialogManager.currentDialog should be set and the drawn screen should contain quitMscText. That string is probably the dialog's button label, which shows the message actually rendered. After the exit entry, the activity should be finishing.

Both tests call Launch.stop in finally blocks so a failure doesn't leak the activity into the next test. This needs imports for LanguageManager, BaseWidget, CheckGroup, Container2, DialogManager, ListItem2 and MenuItem2. The cast to Page stays fully qualified inline.